HandlerRetryScheduler keeps its self-removing retry runnable in a holder class from an unclear package instead of the standard Kotlin mutable reference it expects. Anyone maintaining the tunnel code now needs two dependencies to do one job. The scheduler should use the standard reference type. Scheduling, self-removal from pending, and cancelAll must behave exactly as they do today.

Today schedule(delayMs, command) creates a ValueHolder. Its element is set to a Runnable that calls schedule$lambda$1. That helper then synchronizes on pending and reads objectRef.element back to find the runnable it should remove. The holder exists only because the runnable has to refer to itself. ValueHolder is used the same way as kotlin.jvm.internal.Ref.ObjectRef, through a public mutable element field, so I can swap the import, the local's type and the helper's parameter type. Nothing else changes. Rewriting the runnable as an anonymous class that removes `this` would also work, but it changes the shape of the code more than a type swap does. Staying with Ref keeps it consistent with the other Kotlin-style helpers in the tunnel package.

The assignment order must stay the same: the element is set before the runnable is added to pending and posted, so the lambda never sees null. I still need to check whether other classes import ValueHolder before that class can be dropped. A test should check two things. First, a scheduled command runs once and its runnable is no longer in pending afterwards. Second, cancelAll still removes every runnable that has not run yet.